Presenter types in the Q&A, doctor and mine screens are picked by bare integers such as 4, 2, 3 and 10, so nobody can tell which response path a view will get without opening the presenter. Some locals have meaningless names like temp and str. The Q&A item and its neighbours should read clearly: presenter types should be chosen by name, and each local should say what it holds. On-screen text and presenter behaviour must stay exactly as they are today.

In ItemQa.init() the presenter is built with new QaPresenterImpl((Activity) getContext(), this, 4). That 4 decides which result comes back to this view through success or onFailure, and it is the type used for addAnswerListenerCount, whose result is EmptyBean. The same pattern appears elsewhere: QuickQuestionActivity passes 3 for the point cost, ItemDoctorDetail passes 2, and MinePresenterImpl gets 10. I am replacing the integers with named constants on the presenter classes, such as QaPresenterImpl.TYPE_EMPTY. This keeps the meaning next to the dispatch code. Per-file constants or comments would drift away from the presenter's switch.

Each constant has to equal the integer it replaces, or callbacks go down the wrong branch, so I need to check the presenter implementations when I declare them. Inside ItemQa, the local temp appears twice. It holds the real name, duties and skills joined with "|", and I am renaming it doctorTitle in both places. The userType 0 branch still shows only the real name, and everything else shows the joined string. Null duties or skills still print as "null", as they do now. In other files I am making similar renames and inlining some one-use locals. In QuickQuestionActivity the MinePresenterImpl view argument becomes myDoctorView, and I still need to confirm that this is the right view for the doctor list.

There is nothing new to test, only regressions to guard against. A test should pin the title text for userType 0 and for non-zero users, and confirm that addAnswerListenerCount still reaches ItemQa's success callback. It should also show that the doctor detail tip keeps the "id | duties" format when there is no section.